The chat screen has three problems. The keyboard open/close listener on the root view is never unregistered, so it outlives the fragment's view and keeps firing after the view is gone. When a message list that is already showing is refreshed, the list does not stay at the chosen position. The emoji backspace removes two characters for many ordinary characters, such as some Hangul and full-width punctuation, and can split or mishandle emoji. The wanted outcome: no lingering listener, refreshes that keep the selected position, and backspace that removes exactly one visible character.

Right now the keyboard-detection listener is registered as an inline lambda on mChatRootView's ViewTreeObserver, so nothing keeps a reference to it and it cannot be removed. I'll store it in a field and remove it in onDestroyView. By the time onDestroyView runs, the view is already out of the window, and its observer's listeners have probably been merged into the window's observer. Calling remove on mChatRootView's own observer would likely miss, so I remove it from the activity's decor view observer, which holds it. The null check on mChatRootView inside the listener stays as a guard.

In the message-refresh path, when chatAdapter already exists, the code calls updateMessages and then falls through to the shared delayed scroll (the 100 ms post). That scroll is meant for the first load, where the list needs a layout pass first. On an update it probably moves the list away from what the user selected. So the update branch will call displayPosition(selectPos) right away and return, and the delayed scroll will run only on first load.

The backspace logic checks whether the character before the cursor is above 0xAFC8 and, if so, deletes two chars. That threshold catches many single BMP characters (late Hangul syllables, CJK compatibility characters, full-width forms) and deletes their neighbour too. The real condition is a surrogate pair: a low surrogate at start-1 with a high surrogate at start-2. The start >= 2 guard stops charAt from going out of bounds, and a lone low surrogate deletes only one char. Tests should cover backspace after a surrogate-pair emoji (two chars removed), after Hangul and full-width punctuation (one removed), with the cursor at position 0 (nothing removed), and with a lone low surrogate at position 1. They should also check that no layout callback fires after the view is destroyed, and that a refresh keeps selectPos visible.